The game-phase state machine is driven by bare integers scattered through the code: 6 for the title screen, 46 for running the script, 30 for a choice, 31 and 33 for maps, 50–65 for the various waits, and so on. The game menu decides whether saving is allowed, whether it can appear at all, and where cancelled dialogs return, all by comparing against these literals. Nobody can tell what a check means without cross-referencing comments, and a mistyped number silently breaks behaviour. Every phase reference should use a named phase, with runtime behaviour exactly unchanged.

Right now the game menu reads avg.getPhase() and compares it with raw numbers. When building the menu, phase 6 selects the title-screen item list (delete data, config, optional store content, help, exit). Otherwise save is allowed only when the phase is 46, 30, 31 or 33, or falls between 50 and 65 inclusive. canShow() lets the menu open when the phase is 6 or the game menu is enabled, and blocks it when the phase is 6 and the title menu is busy. The load path sets phase 46 before a wipe, and every OK, cancel and negative button on the title-screen data-deletion dialogs puts the phase back to 6 so the menu can be shown again.

The problem is readability and fragility rather than a functional bug. The meaning of each number lives only in comments, such as "Phase 6 builds the title-screen list" here or "Phase 46 is the script-running phase" in Avg. The same literals are repeated in Avg, TScript, TClickableMap and the tests, so the mapping is implicit and easy to get wrong. The phase names are TStatus.PTitleTick for 6, PScriptTick for 46, PSelectTick for 30, PClickableMapTick for 31, PGeneralMapTick for 33, and PWait through PWaitLast for the 50–65 wait band. Elsewhere the code also uses PScriptStart, PScriptWaitedToRead, PGlobalSavedataFail, PKeyWaitTick and PScriptInitialStart.

I am keeping the integer phase and only swapping literals for named constants, rather than turning phases into an enum. An enum would force changes to setPhase/getPhase, to phaseStack, to range checks like the 40–65 and 50–65 bands, and possibly to anything that stores a phase. Named int constants keep every comparison and range test identical in form, so the change is mechanical and easy to review. The ranges matter most. The save check relies on a contiguous band, so it has to become phase >= PWait && phase <= PWaitLast, and the bounds must still be 50 and 65. If either constant differs, saving would be allowed or refused in the wrong places.

The main risk is a constant whose value does not match the literal it replaces. For each name I use in this file I need to confirm that TStatus holds exactly the old number. That applies above all to PGeneralMapTick, which I am matching to 33 by position alone, and to the two wait bounds. I also need to replace every occurrence in this file, including all the dialog callbacks, so none is left at 6 while the rest use the name. The existing comment saying "Phase 6" can stay, since it still describes the value.

The same replacement has to happen in the other users of phases. In Avg that covers setInitScriptTick, the initial phase, the global-data failure path, script loading, key waits and the BACK handling on the title screen. TScript's select commands and TClickableMap need it too. Any other file that still compares getPhase() with a literal probably needs a look as well.

For tests, the existing SaveLoadTest and TMemoryModeTest should compare phases against the named constants instead of 46, 30 and 6. They must still pass unchanged otherwise: reaching the title, quick load landing in the script phase, and a select landing in the choice phase. A useful addition would pin that the menu offers Save during a choice and a key wait but not on the title screen. That exercises the range bounds directly.